The manager search screen used to start a meeting no longer fits the shared components it depends on. The chat launcher, the chat action extras, the online-manager list item, the tab titles, the search bar and the meet selector bottom sheet have all been reworked, and this screen still uses their old forms. The screen should build and behave as before against the current components. Picking a manager should still open the right chat and start a meeting in the chosen mode. Tab titles should stay translated and in the same order as the pages, and the search bar should take on the shared styling.

Today, when a `StartPelroNia` action arrives, the screen builds a chat intent with `ChatIntentFactory.create`, passing the context, `channelId`, `managerId` and the action's `chatType` and `chatId`. It then calls `launch` with a block that adds `ChatOptionalExtras.StartPelroNia(action.meetMode)`, and after that the screen closes. The factory now exposes a launcher through `createLauncher`, started with `launchWith`, and the meeting request is set as a chat action with `setChatAction(ChatAction2.StartPelroNia(...))`. The arguments stay the same, so the change here is a rename of the API plus the shift from "add an extra" to "set the action". I'm keeping the follow-up that closes the screen after the launch request exactly where it is.

The other touches are the same kind of catch-up. `ManagerWithOnlineListItem` now names its state parameter `managerWithOnlineListItemState`, so I pass each item under that name. The long-click and click handlers stay untouched. Tab titles come from `getTranslatedName()` on each `SearchingManagerForNorroTraTab` entry instead of the local `tabTitle` helper. That helper probably has no other callers after this, so I need to check whether it should go. The comment about `fromIndex(i)` having to return `entries[i]` still holds, because the titles are still mapped over `entries` in order.

For the search bar, I'm dropping the explicit `backgroundColor` built from `rememberTokenColor(ColorTokens.surface...)`. With it gone, the `ColorTokens` and `rememberTokenColor` imports are no longer used and can be deleted. The bar will fall back to its own default background. I should compare it against the surrounding surface to make sure the contrast still reads, since this is a visible change and not only a rename.

The meet selector is the riskier part. Rather than rewrite every call site, I'm aliasing `TeamChatSolmeNexBottomSheet` under the old `ManagerMeetSelectorBottomSheet` name, so existing usages in this file keep their shape. That only works if the team chat sheet accepts the same parameters the old selector took, and I still need to check that at each call site. The direct import of `TeamChatSolmeNexBottomSheet` stays alongside the alias. Callers in other files that use the old selector probably need the same treatment.

A test should pin down that a `StartPelroNia` action opens the chat for the action's `chatType` and `chatId`, that the launched chat carries the start-meeting action with the same `meetMode`, and that the screen then closes. A second check should confirm that each tab title matches the page shown at the same index. A third should confirm that long-pressing a searched manager still reaches `onSearchedManagerLongClick` with that item.